The Robolectric UI tests each carry their own copies of the same small helpers. AccountTest, HotelAndOtherProjectsTest, Home and others each define something to put text into a field, something to find the backend's most recent request for an action, and similar helpers. The copies differ in name and in small details, so the same step reads differently from one test to the next, and any fix to one copy has to be found and repeated in the others. I want each of these steps to exist once, in the shared test support class that already offers click and next, and I want every test to use that one version. The tests should keep checking exactly what they check today.

AccountTest defines a static type(Activity, int, String) that casts the view found by id to TextView and calls setText. It also defines last(BackendServer, String), which locks on server.requests, walks the whole list and keeps the last Req whose action matches. HotelAndOtherProjectsTest has the same text-setting helper under the name text. Home has its own type, a touch helper that dispatches a down and an up MotionEvent, and sent, which walks server.requests backwards without any lock. Other steps these tests take, such as click and await, already go through Backend, though HotelAndOtherProjectsTest still calls Goods.next. These few helpers were probably written inline because they were needed before Backend had them, and then copied to the next test.

My plan is to move text entry, touch and last-request lookup into Backend, next to click. AccountTest then calls Backend.type and Backend.last, and its own copies and the TextView and Req imports go away. I considered a shared base class for the tests instead. It doesn't fit: Backend is already a final utility class of static helpers, and the tests call it by qualified name everywhere. Making type and last siblings of click keeps the current style and doesn't force any inheritance.

The lookup needs care. AccountTest's version holds the monitor on server.requests while it scans. Home's backward scan does not. The requests are probably filled from the server's thread while the test thread reads them, so the shared version should keep the synchronized block. Scanning forward and keeping the last match, or scanning backward and returning the first match, gives the same Req, so the results don't change. Callers such as Home.sent have to handle a null result, since no matching request may exist. I'll have sent call Backend.last and return r.p.get(param) only when r is not null.

HotelAndOtherProjectsTest also calls Goods.last(server, action, null), which takes a third argument. So Backend probably needs an overload that filters on one more field, and I still need to check what Goods passes there before I move it. That test also uses Goods.next, which returns the controller and not the activity. Backend.next gets a sibling, nextController, that returns the controller, and next becomes a thin wrapper over it, so the existing callers of next keep working.

Besides AccountTest, Home and HotelAndOtherProjectsTest, I have to update Goods, and any other test that still uses its own type, text or touch. Home.toast, which only wraps ShadowToast.getTextOfLatestToast, is removed, and its callers should read the toast directly. The leftover imports, MotionEvent and ShadowToast in Home and TextView and Req in AccountTest, must go or the build will warn. In Backend, click can take the imported View rather than the fully qualified android.view.View. AccountTest's login, askCode, nextStep and setPassword keep their shape and only change which type they call.

This is a move of test code, not a change in behaviour, so the tests themselves are the check. The login test should still see the MD5 of "123456" as the last Login_set Password. The find-password flow should still see operation "2" on the last Business_Register_GetCode. The register refusals and the hotel-room forms should still pass through the shared type. If any assertion changes its result, the shared helper must differ from the copy it replaced.